When generating the task definition XML fails, for example because the output file cannot be written, the generator only prints a stack trace and returns as if it succeeded. Callers cannot tell that no valid XML was produced. Failures should be reported to callers so they can react.

Right now generateXML wraps all the writing in a try block, and the catch for Exception only calls printStackTrace. The method returns normally, and the comment above the writing says so explicitly. Whatever invokes it has no signal that the file is missing or half-written. I'll keep the stack trace print and then throw an InvalidTaskException carrying the original exception's message. I'll also declare it on the signature. That fits the task domain better than letting raw IOExceptions escape, and it means callers handle one checked type. The finally block still closes buff when it is non-null, so the writer is closed even when we rethrow.

Only the message survives; the cause isn't chained. That may matter, because e.getMessage() can be null. Every caller of generateXML now has to catch or declare InvalidTaskException, and that still needs a look across the project. I'll update the comment too. A test should point fileName at an unwritable path and assert that InvalidTaskException is thrown.